Several screens use local names that give no hint of what they hold. In the complaint form, the radio-group callback calls its parameter `i`, and the intent that opens the photo album is named `intentPreview`, although it starts the album picker, not a preview. The code should be renamed so that each name says what it is, and nothing the user sees should change.

In ComplaintFormActivity, the listener set by `mRadioGroup.setOnCheckedChangeListener` takes `(radioGroup, i)`. It switches on `i` to choose between `DISPOSE_FAIL` and `DISPOSE_SUCCESS` and then logs `i`. The value is the checked button's id, so I will call it `checkedId` in the switch and in the `Logger.d` line. In the image-picker dialog, the `position == 1` branch handles the album button. It builds an intent to `ImageGridActivity`, puts `selImageList` under "IMAGES", and starts it for `IMAGE_SELECTOR_QUEST_CODE`. The name `intentPreview` suggests the preview path instead. I will rename it `intentAlbum` and leave the extra key, the request code and the target class as they are.

The same kind of cleanup goes through other classes: `musizInfoList`, `linearLayoutManager_` and `coveringData` in BroadCastActivity, and `onCheckedChanged`/`setTestAdapter` in MapActivity. Renaming only the lambda parameter keeps it simple, and the lambda form stays. These are renames of locals, parameters, fields and methods only, so behavior does not change. The one check is that every use of each renamed name is updated. A test has nothing new to pin down. It should only confirm that selecting each radio button still sets `mStatus` correctly and that the album button still opens the image grid with the current selection.